A few local names in the forum post screen are confusing. The loop that sorts picked images into local files and existing URLs uses a variable named exactly like its class, ImageWrapper. The rewarded-video helper takes a parameter called ad that is really the ad slot code id. The post helper's list parameter is spelled imageURls. I want these names to say what they hold, so the class and the variable can't be mixed up. The screen's behaviour must stay exactly the same.

In the loop over wrapperList, each item is named ImageWrapper, the same as its type. So ImageWrapper.isFile(), ImageWrapper.file and ImageWrapper.url read like static calls on the class even though they are instance calls. It compiles, but it misleads anyone reading it. In lookAd, the String parameter is called ad while the code passes it to AdSlot.Builder.setCodeId and the comment calls it a slot id. In post, the list is spelled imageURls, which matches neither the imageURLList field nor normal camelCase.

I'll rename the loop variable to wrapper, the lookAd parameter to codeId to match setCodeId, and the post parameter to imageUrls. I'll also update the lookAd Javadoc so it names codeId. I'm not renaming the fields fileList or imageURLList, or the methods themselves. That would reach beyond these local scopes, and the call sites of lookAd and post pass arguments by position, so they don't care about parameter names. All three names are local or parameter scope, so nothing outside the file is affected.

Behaviour has to be identical. The empty check in lookAd stays as it is: it tests both "".equals and isEmpty, which is redundant and would still throw if codeId were null. I'm not changing that logic here. The comment in post noting that id is null in create mode also stays. There is no new behaviour to test. It's enough that the code compiles and that the existing flow, sorting files from URLs and then posting, still passes through unchanged.